When the server answers a search-form request with an error such as HTTP 500, the basic search and advanced search screens crash instead of reporting the problem. The same happens, or nearly so, when a user leaves one of these screens before a slow request fails. Users should see the server's error as a short message, the forms should stay usable afterwards, and leaving a screen early must never bring the app down. Tests should cover both the error on each list and leaving the forms while a failing request is still pending.

In both `Search` and `Search_Advance`, each Retrofit callback for the dropdown lists (make, state, city, type, mode) takes `response.body()` and loops over it without checking for null. Retrofit gives a null body for a non-2xx response and calls `onResponse`, not `onFailure`. So an HTTP 500 ends in a NullPointerException inside the loop, and the existing error toast never runs. There is a second problem. The type and mode `onFailure` handlers build their toast from `getContext()`, which is null once the fragment is detached. A comment in `Search_Advance` already says the state and city calls use the application context for this reason.

I will make every `onResponse` check for a null body and send it to its own `onFailure` with a `retrofit2.HttpException` built from the response. Then each list has a single error path, and the toast reads the same as for a network failure. I prefer this to writing a separate error toast in each `onResponse`. For the context, I will switch the type and mode toasts to `FacebookSdk.getApplicationContext()`, matching state and city. I do not want an `isAdded()` guard, because it would quietly drop the message. The null check must come before `progressBar.dismiss()` in the handlers that dismiss, so I need to check that the matching `onFailure` also closes the dialog. Otherwise the form would stay blocked.

In the tests I need a server whose failure time I control. A local `HttpServer` that holds each request on a latch and then answers 500 lets me choose the moment. One test picks a make and a state on both forms, waits for each dialog to close, and expects four toasts. The latest toast must read "retrofit2.HttpException: HTTP 500 Internal Server Error". The other test sets up both screens, destroys them, then releases the latch. It expects four toasts, probably from the type and mode loads that each screen starts when it is created, and no crash.